The installed-app list for per-app proxy needs two fixes. Its recorded total should be the count the proxy-apps screen reads, so the remaining-slots figure comes out right. The delayed cache clear should skip clearing while the proxy-apps screen is open again.

After a fresh scan, AppProxyManager stores returnList.size() in IshMorphoSuperBroad_2.ThermoPsychoSwitch. The adapter computes ProxyAppsConfig.remainingCount from ProxyAppsConfig.maxCount, so I write the size to ProxyAppsConfig.maxCount, the field the adapter reads. Whether the old field ever fed that value is unclear to me.

clearAppListDelayed decides whether to keep appList by calling IshMorphoSuperBroad_2.IshMorphoSuperBroad(), and what that checks is unclear. What matters is whether the proxy-apps screen is in the activity stack again, so I ask ActivityUtils.isActivityExistsInStack(ProxyAppsActivity.class) directly. AppInfoCache runs the same delayed clear, so it needs the same check. Its comment and the one here both change to say "an app-list screen is open again". The check still runs when the one-second delay expires, not when the task is scheduled. The Handler still binds to the caller's Looper. Tests should pin down three things: the list survives the delay while ProxyAppsActivity is in the stack, it is cleared otherwise, and maxCount equals the size of the list returned.